In the template copy dialog, the week checkboxes do not show the right checked state. After scrolling, or when a week is already selected, a row can look checked or unchecked no matter what its item holds. Each row should display its week's real selection so users can trust what they pick.

In convert, the adapter sets the week name on ctv_week and attaches a click listener that toggles the CheckedTextView. It never sets the view's checked state from item.isCheck, though. RecyclerView reuses view holders, so a recycled row keeps whatever checked state the last item bound to it left behind. A week that starts out selected, probably the one passed in as week, would also show unchecked unless the model flag is applied. The fix is to assign isChecked from item.isCheck on every bind, before the listener is attached. That makes the model the source of truth on each bind.

The click handler toggles the view. I still need to check whether it also writes the new value back to item.isCheck. If it does not, a scrolled row would snap back to the old state. A test should check that a preselected week renders checked, and that toggled states survive scrolling in a long list.